FileSaver is a general-purpose saver that copies any internal file into public storage, and ImageSaver already builds on it. Its callback interface, constructor parameter and Javadoc still talk about "gif", though. That misleads anyone reading or extending the class into thinking it handles only GIFs. The naming and docs should describe generic files, so the API reads correctly for every kind of saved file. Behaviour must stay exactly as it is.

FileSaver is an AsyncTask that takes a Context, a source File, a destination subfolder and a filename. It writes the file either to legacy external storage (saveLegacy) or through the media store on Q and later, then reports through a listener with onSaveSuccess and onSaveFail. Nothing in that logic depends on the content being a GIF. Even so, the nested interface is called GifSaverListener, the constructor parameter is gifFile, and the comments on saveLegacy and the media-store method say "the gif". ImageSaver already saves bitmaps through this class by declaring ImageSaverListener as extending GifSaverListener, so the GIF wording is just out of date. I'll rename the interface to FileSaverListener, the parameter to sourceFile and the listener field's type to match. I'll also reword the Javadoc, fixing "a old" to "an old" while I'm there.

I'm renaming rather than adding a second interface or keeping a deprecated alias, because I don't expect external users of this public nested type. It's still a breaking rename, though. ImageSaver's extends clause has to change to FileSaverListener. Every other class that implements or references FileSaver.GifSaverListener probably needs the same update, so I'll search the project for it. The method names and signatures stay the same, so implementers only need the type name changed. No new test is needed beyond the build compiling and the existing save paths still calling the same callbacks.